Several screens carry their own near-identical RecyclerView adapter. Each one inflates a single row layout, keeps the list, counts its rows and binds each row. The image picker on the share screen is one of them, alongside the profit records, fans and search goods lists. Every copy repeats the same view-holder plumbing, so the copies can drift apart and each new list starts from another paste. The screens should share that common part and keep only the code that fills a row. What each list shows and how it responds to taps, including which share images are picked, must not change.

Today ImageAdapter in ShareActivity extends RecyclerView.Adapter directly. It holds its own urls list, a picked boolean array sized to that list and an onChange callback. onCreateViewHolder inflates item_share_image into an anonymous ViewHolder, and getItemCount returns urls.size(). onBindViewHolder sets the CheckBox from picked, loads the image with Glide, and installs a click listener that flips the flag, updates the box and runs onChange. The fragments for profit records, fans and search goods repeat that same create and count code and differ only in the layout and the binding.

I am adding an abstract RowsAdapter in the base package. It takes a layout id and a list, exposes the list as a protected rows field, and asks subclasses for bind(View row, int position). onCreateViewHolder, onBindViewHolder and getItemCount move there. A generic typed adapter would be tidier. But the fragments pass raw Lists of HashMaps straight from the service, so a raw List base fits every caller without new casts at the call sites. YueDetailedFragment already had a private class called RowsAdapter, so I rename that one to RecordsAdapter so it does not clash with the base.

For ImageAdapter this means calling super with item_share_image and the urls, and dropping the urls field. Because rows is raw, both picked() and the Glide load read entries through String.valueOf(rows.get(i)). A null entry would now become the string "null" where it was null before. That is probably harmless for image URLs, but it is worth a look. The picked array is still sized from urls.size() in the constructor, and the click lambda still captures the bound position, as before. The base takes the list as given. FansAdapter used to replace a null list with an empty one, so its callers need a check that they never pass null. After the move, ShareActivity no longer needs the NonNull, LayoutInflater and ViewGroup imports.

A test should pin down a few things. Item count should equal the number of URLs. picked() should return every URL in order straight after construction. Tapping a row should toggle only that entry, update its box and fire onChange. pickAll should still set every entry the same way. For the other adapters, a bound row should show the same title, amount or price text as before.